In the test environment, screens that animate continuously make the simulated clock run ahead of real behaviour. Every frame request pushes time forward, so timed logic fires early or loops. Frames should arrive only when the clock reaches them, as on a device.

StartApp prepares a Robolectric environment before fetching the application. It sets up the signing key in a system property, then gets the app via RuntimeEnvironment and fills in an Android id that Robolectric leaves empty. It never touches the Choreographer. Robolectric's default ShadowChoreographer moves the clock on every time a frame is asked for. A view that keeps requesting frames, like an endless animation or spinner, therefore drives time forward by itself. Anything scheduled against that clock, such as timeouts, delayed posts or retry timers, fires too soon. That makes tests depend on what happens to be animating.

I want frames to cost no time of their own, so I call ShadowChoreographer.setPaused(true) early in setup, before the application is obtained. After that, frames are delivered only when the looper clock is advanced to them. One trade-off: a test that relied on frame requests to move time, and then waits on an animation, now has to advance the clock explicitly, for example through the main looper shadow. Those tests still need a look. A useful test has a screen animate continuously while the clock is left alone, and checks that a delayed callback does not run before its time.